When the storage card is missing or can't be written, starting a recording in RecordActivity fails badly: the app can crash or carry on as if it were recording. Users need a clear message telling them recording failed and to check the storage card. The app should keep running normally.

Right now `record()` runs on a background thread. It opens a `FileOutputStream` on `ringtoneName`, and a `FileNotFoundException` is only printed. That leaves `fos` null, and the method goes on into the recording loop, where writing through a null stream probably fails. `AudioRecord` can also throw `IllegalStateException` when recording can't start, and nothing catches it on that thread, so it would bring the app down. I'll return early from `record()` after the failed open and show a toast through `ToastManager` asking the user to check the card. I'll also wrap the `record()` call in the thread's `run()` to catch `IllegalStateException` and log it, rather than let it kill the process.

One more thing to fix: `isStartRecord` is cleared on the main thread while the recording loop reads it, so I'll make it `volatile` so the stop is seen. I still need to check that `ToastManager.show` is safe to call from a non-UI thread. If it isn't, the toast should be posted to the main thread. Tests should check two things. With unwritable storage, the toast appears and nothing crashes. Stopping a recording ends the loop promptly.